Sorting a table column only actually sorts the first time it is requested. After that, rows that were added or changed are left out of order, and switching direction just reverses a stale order. Every sort request should order the current rows correctly.

In the sort method of TableUIDataSourceImpl, the rows are sorted with Collections.sort only while the column's sortingStatus is 1. That status is then set to 2. Any later call skips the sort. It goes straight to the direction check, which compares sortAsc with sortingStatus == 2 and, when they differ, derives the descending order from the existing list. So once a column has been sorted, rows added or edited since then never get reordered. Caching the "already sorted" state is the cause, because nothing invalidates it when the data changes.

I'm dropping the guard and always sorting ascending before recording status 2, so the reverse step still works from a fresh ascending order. I could instead reset sortingStatus wherever rows change, but that spreads the invariant across every mutator, and any one of them could miss it. The non-sortable check for status 0 stays as it is. The code that handles the reversal and records the descending state probably needs a look, to confirm that setting status 2 on every call is still consistent with it. A test should sort a column, add or modify rows, and sort again in both directions. It should assert the full order each time, including when the same direction is requested twice.